The card management adapter and other list adapters call view-holder methods with unclear single-letter names like a, b and c. The same name means "set text" in one call and "register a child click" in another. The calls should use the descriptive BaseViewHolder method names so each row binding reads plainly and is easy to maintain.

In VirtualCardManageAdapter.convert, the holder's a is called two ways. With only a view id, it registers a child click for 2131302346 on every row. With an id and a string, it puts the spaced card number into tv_card_name. The overload is the only thing that shows which meaning applies, so a reader has to infer intent from the argument count. I'm switching these to addOnClickListener and setText. The named methods are the same holder API, so the rows should bind the same way, though I'll confirm that the named methods and the short ones match.

The same pattern runs through the other adapters. There, b and c are the gone/visible toggles and become setGone and setVisible, so I'll sweep them together. Chained calls like those in TimeRangeAdapter need the named methods to return the holder. The existing gap stays as it is: rows with a null item or empty card number still don't reset the name views. A test should check that the click id is registered on every row and that the formatted number appears only when cardNo is non-empty.